When the screen is crowded and the start planet for a player needs many placement attempts, level generation can stall or fail. Each failed try uses up another planet name, so once the attempts outnumber the available names the level probably never finishes. A start planet should keep retrying until it finds a free spot, however small that spot is, and the level should complete.

In PlanetSpawner, the start planet is first built at a random spot in the player's half. If isPlacementValid rejects it, the code retries anywhere on screen with no cap. Each retry builds a new Planet2 with a fresh randomPlanetName(game). The number of attempts is unbounded but the pool of names is probably not. A hard layout can therefore drain the names, and after that generation likely hangs or breaks depending on how randomPlanetName behaves when nothing is left (this still needs a look). Capping the retries would hide the problem and could leave a player with no planet. The smaller fix is to draw the name once and keep planet.getName() on every retry, so only the position is re-rolled.

The test should force the bad case on purpose. Four very heavy planets sit two pixels beyond the clearance distance from the screen centre, which leaves only a 5 x 5 patch of valid centres. generateLevel then runs on a thread with a 30 second join. The test checks that the thread finishes and that the human's first unit lies within 2 pixels of the middle.